The live-class activity drives its ExoPlayer through one- and two-letter method calls such as w0, y, s0 and g on the player, and a, b and c on the builder. Nobody reading this screen can tell from the code when playback starts, when the stream is loaded, or what the builder is being given. This makes bugs in pause, resume and permission-gated playback hard to spot. The player code here should read in ExoPlayer's documented vocabulary. Behaviour must stay the same: playback starts, pauses and is gated by the video-permission check exactly as it does now.

Today the activity builds its player with ExoPlayer.Builder and then calls c(loadControl), b(bandwidthMeter) and a(). It attaches itself as listener with y(this), hands over the HLS source with s0, and calls g(). It toggles playback with w0 in showLiveStatus, onPause, after setup and in onVideoAccessChanged. From the arguments, each call has an obvious public counterpart. c takes the load control, b the bandwidth meter, and a returns the built player. y takes a listener, s0 takes the media source, and g is the prepare step. w0 takes the boolean play-when-ready flag. I am going to replace them with setLoadControl, setBandwidthMeter, build, addListener, setMediaSource, prepare and setPlayWhenReady.

The same renaming is being done in the other player screens at the same time. Keeping this activity consistent with them matters more than any local style. I am doing a pure rename rather than restructuring the setup into a helper, because the goal is readability with zero behaviour change. Moving logic around would make that harder to verify. The ordering stays as it is: add the listener, set the source, prepare, attach the watermark, then either request video permission or start playback.

A few short calls I leave alone for now, namely player.l() in showLiveStatus and the a(...) on the HLS media source factory. I am not sure of their documented names, and guessing wrong here would be worse than leaving them. They still need a look later. The comment mentioning "the w0(true) call" becomes stale and should probably be reworded to refer to setPlayWhenReady. Because the other files are being converted in the same pass, any shared helpers they call should be checked for the same naming so nothing mixes the two styles.

A test should pin down the observable behaviour. With permission not required, the player ends up playing after setup. With permission required, playback waits until onVideoAccessChanged is called, and follows the allowed flag. onPause leaves play-when-ready false. The activity should also still receive player events as a listener.